The chat code identifies custom IM message types by bare integers: 1805, 1817 and 1818 for game invites, 1300 for gift messages, 1600 for system notices and 1701 for story notices. The same numbers recur in the friend chat message adapter, the conversation list preview and the personal story fragment. Nothing explains what each number means, and a mistyped or changed id would go unnoticed. The message ids should be named in one shared place so every screen refers to the same values by meaning. Behaviour should not change.

In FriendChatMsgAdapter, the custom message data is parsed into ClubMsgBean<Any>, and msgId is compared against literals. It returns true for 1805, 1818 or 1817 to treat the message as a game invite. It checks 1300 before re-parsing as ClubGiftMsgBean. Its `when` branches match 1600 for SystemNoticeBean and 1701 for StoryNoticeBean. The comments around those branches still name 1701 directly. ConversationAdapter repeats 1300, 1600 and the three invite ids in its preview `when`. PersonStoryFragment checks 1701. The only thing tying these copies together is memory, which is the underlying problem.

I'm referencing a shared holder, NoticeMsgId in com.wellavan.daxia.utils, with descriptive names: game_invite_msg_id, game_invite_modified_msg_id, game_invite_modified1_msg_id, private_chat_gift_notice, system_notice and dynamic_notice_msg_id. The existing AppConstant import already holds app constants, so I could put them there, but a dedicated object keeps the message-type ids together. An enum would force a lookup from the raw Int in every `when` and add a null case for unknown ids. Plain Int constants keep the comparisons and the `when` branch syntax unchanged. They need not be compile-time constants (const val), since Kotlin accepts any expression as a `when` branch condition, so the comma-separated invite branch still works. I still need to confirm that NoticeMsgId actually declares them with exactly the values the literals had.

The fallthrough behaviour stays the same. An unlisted id still leaves the system or story view as it was and still gives an empty conversation preview. Other places that compare msgId to literals probably exist and should be searched for and converted too. A test should assert each constant equals its former literal: 1805, 1817, 1818, 1300, 1600 and 1701. It should also check that a game-invite payload with each of the three ids is still recognised and previewed as "[游戏：…]".